The page-media background tasks in the coroutine dispatcher still expect the older archive-saver, media-target and media-store types, while the page-media API now works with its own API, state and saver classes. Saving a page's media on IO (type 8), answering page media requests (type 9) and running the list job (type 10) therefore no longer line up with what callers pass. Either the code fails to build, or the casts fail when those tasks run. The tasks should accept the page-media API's own objects, so that saving and serving page media work again.

Right now, type 8 casts secondArg to ArchiveSaver and takes its mediaStore. It then reruns the same data as type 10 on Dispatchers.IO and casts fourthArg to MediaTarget. Type 9 casts firstArg to ArchiveSaver and calls handleRequest(path, root, writer). Type 10 casts secondArg to PageMediaStore and hands a MediaTarget to ListTask. The public constructor that type 8 uses also takes a MediaTarget. PageMediaApi is what actually drives these tasks, and it holds a PageMediaState and works with PageMediaSaver. So the dispatcher is written against types the callers probably no longer supply. I am moving each cast to the real classes. Type 8 and type 9 read a PageMediaApi, type 8 takes the store from its responder, and type 9 calls handle. Type 10 reads a PageMediaSaver, and the target everywhere is a PageMediaState.

I could keep the old names alive as thin wrappers or aliases around the new classes. That would leave two parallel vocabularies in one small dispatcher, so I would rather point the casts straight at the classes in use.

The slot mapping must stay exactly as the constructor's doc comment describes: items go to firstArg, owner to secondArg, list to thirdArg and target to fourthArg. Type 8 passes responder as the owner, so type 10 only works if responder really is a PageMediaSaver, and I still need to confirm that. ListTask's constructor also needs a check to make sure it accepts a PageMediaSaver and a PageMediaState. Type 9 keeps catching OutOfMemoryError and Exception around the handler call. A test should run type 8 with a PageMediaApi and check that it reaches ListTask with the same items, list and state. Another test should check that type 9 forwards path, root and writer to handle without a ClassCastException.